Every time the launcher is opened while the app's process is still alive, the welcome screen runs its startup loading again (config and the rest), even though this process has already done it. The app should remember startup is done and only repeat it in a new process.

In WelcomeFragment, onReady is where startup is treated as finished. It runs after the loading succeeds, and its comment says it also runs when loading fails, so the user still moves on and the data is fetched again on the next start. It then waits out the rest of delayMillis and moves to the next page. Nothing records that this happened, so a later pass through the launcher in the same process cannot tell startup is already done. I want a process-wide static flag on DriverApplication, set true at the top of onReady, so the launch path can skip the welcome work. Whoever reads the flag still needs a look. A static field fits "once per process" exactly, because a new process starts it false. Storing it in SharedPreferences would wrongly survive a restart.

Because of the failure case, a failed load still counts as initialized. That matches the comment: the retry belongs to the next process. Tests share the JVM, so AppTestBase has to reset the flag to false. Screens that a test ends with ActivityStack.finishAll never unregister from EventBus, so the base also clears the default EventBus instance. The config test should simulate a real cold start: reset the flag, run the application's onCreate, then launch. It should pin down two things. A fresh process fetches the new uploadIntervalOutService of 120. A later cold start whose getConfig fails keeps that 120.